Creating a BundleDownloadManager with a bundle name that the lookup does not know, then calling showConfirmDialog, is a problem today: the code afterwards assumes bundleInfo is non-null. With an unknown name, nothing should be shown and nothing should break. The call should simply log the invalid name, because there is nothing to download.

The constructor looks up bundleInfo by name, and that lookup returns null for an unknown name. Its doc comment even warns that later calls on bundleInfo need a non-null value. showConfirmDialog goes straight on to peek the top activity and ask or start a download. So an unlisted name probably ends in a null dereference somewhere in that path. I could reject the name in the constructor by throwing. But callers build the manager from an intent and a name and may not expect an exception. The lighter fix is for showConfirmDialog to return early when bundleInfo is null. It logs "invalid bundleName : " with bundleNames, so the cause stays visible. I also rewrite the constructor comment to say this. I still need to check whether any other method touches bundleInfo without a guard.

In LightApkTest, just before the existing checkin case, I call showConfirmDialog with "com.norsavan.unlisted" and assert that ShadowDialog.getLatestDialog() is null. This pins down two things: the call does not throw, and no dialog appears. The listed checkin bundle afterwards still gets its dialog.